The XTR trace parser hides its failures. A read error or a malformed trace escapes as the original IOException or ProtocolException, but the method's signature declares neither. Callers cannot tell from the signature that they have to handle them, and the compiler does not make them. The parser also has its own copy of the "process edge" line reading that already exists for transitions, differing only in that trace files number edges from 1. I want the trace parser to declare the exceptions it really throws, and to share one reader for edge lines so the two formats cannot drift apart.

Today `parseXTRTrace` catches every `Exception` and passes it through a generic `rethrow` helper. That helper throws checked exceptions past a signature that declares none. It also catches `IndexOutOfBoundsException` from `system.getEdge` and turns it into a `ProtocolException` with "Trace does not fit the system", which is also thrown unchecked. For each step it reads the target state, then loops over lines of two INTs and a NEWLINE until EOB, taking edge `value - 1`. `Pts.create` has nearly the same loop, using the edge number as given.

I'll split the loop in `Pts` into a static reader that returns the `SystemEdge[]` and takes the number the text gives a process's first edge. `Pts.create` passes 0 so its behaviour stays the same, and the trace parser passes 1. Like `create`, the reader expects the first token already read, so the trace parser advances once after reading the state. An empty step, with EOB right away, still yields an empty edge array. The method then declares `IOException` and `ProtocolException`. I keep the `IndexOutOfBoundsException` translation but throw it normally, and drop both the catch-all and the helper. One visible difference is that a malformed edge line now reports "While reading transition" instead of "While reading trace".

Because the exceptions become checked, every caller of `parseXTRTrace` needs a look. `TraceModel`'s load path at least has to declare or handle them. Tests should cover several things: a trace whose steps map 1-based edge numbers to the right `SystemEdge`; a step with no edges; an out-of-range process or edge, which should give the "does not fit" `ProtocolException`; a bad edge line, which should give a `ProtocolException`; and `Pts.create` still reading 0-based numbers.